After a partial payment, opening Make a Payment again for the same policy still shows the original bill. The amount due and due date come from the policies and bills saved at sign-in, and those are never refreshed. The screen should reflect what is still owed after a successful payment, so that the next payment starts from the remaining balance instead of the old full amount.

MakePayment reads the bill in onCreate. It builds an AccountInfo from the JSON stored under Utils.PREFS_POLICIES_AND_BILLS_KEY, which MainMenu saved at sign-in, and then fills textViewAmountDue and textViewDueDate from getPolicyInfo(polnum). The AccountInfo is a local inside the try block. When the payment task later gets a response whose "message" is "OK", it only shows the confirmation dialog. The saved JSON keeps the pre-payment amount and date, so reopening the screen shows the stale bill. The payment response probably already carries next_payment_date and next_payment_amount, since the caller receives those as extras.

I will keep the AccountInfo as a field so the result handler can reach it. On an OK result I will write the two values into its policy object and save its whole response back under the same prefs key. I am not adding a second cache for this. Updating the one store that onCreate reads means any screen that reads that store picks up the new values too.

I need to check that ai.policy refers to the entry for polnum inside ai.response. If it is a separate copy, the saved JSON will not change. I also need to check what getPolicyInfo returns once next_payment_date is "No payment due". The test should pay part of the bill, reopen MakePayment for P1, and expect "Amount due: 25.50" and an amount field of 25.50.